Two parts of the personal-details screens have no test coverage. First, saving a landline whose area code is short, such as Beijing's 010, should send the area code and number joined together to the staff record, with no digits dropped. Second, pressing Back in the address picker should step back one level: from district to city, keeping the chosen province, and from city to province. Other keys should be left to the system. These paths are easy to break without anyone noticing. Users in short-code cities or mid-way through picking an address would be the ones affected.

The telephone screen already has a test that saves a landline with the four-character code 0755 and reopens it. Nothing covers a three-character code like 010. That is the case most likely to trip over a length check or fixed-width split somewhere in the save path. I still need to confirm whether the current validation accepts it. I want a test that starts logged in and opens `MyUpdateTellActivity` titled "电话". It taps the landline toggle, enters 010 and 12345678, and presses the right-hand top button. It then waits for `myself/setStaff`. The request should carry phone=01012345678, and the activity should finish with result code 1927, the code the caller expects.

The address picker is a chain of activities: province, city, district. Each one probably overrides `onKeyDown` so that Back re-opens the previous level instead of just closing. What the test must pin down is the contract, not the mechanism. On `MyUpdateDistrictActivity`, started with a province id, province name and city name, VOLUME_UP must return false so the system handles it, and BACK must return true. Following the started activity must land on `MyUpdateCityActivity`, with province_name still 浙江省 so the city list is for the right province.

On the city screen, VOLUME_UP must return false and must not finish the activity. BACK must return true, finish the screen, and start `MyUpdateProvinceActivity`. Checking `isFinishing` before and after stops a version that finishes on every key from passing. I also check that the district list still has exactly one header view once Back is handled. That guards against the screen rebuilding its list and stacking a second header on the way out.

Testing both key paths on both screens matters because a handler that returns true for every key would quietly swallow volume presses. The same gap shows in the about and help web pages, which get matching Back tests, and the about page an other-key test as well. The new assertions need `assertFalse` and `KeyEvent` imported. Everything else comes from the existing `AppTestBase` helpers: `launch`, `follow`, `settle`, `waitForCall` and the recorded backend calls.